The presenters log network responses through a mix of Logger.debug and Logger.d. The logging utility is being consolidated into a single logging call, so every presenter, including the EOL detail one, needs to move to it. Otherwise these call sites break or stay inconsistent.

In EolDetailPresenter the subscriber's onError and onNext both trace through Logger.debug. One prints the exception message and the other prints the Gson-serialised EOLDetailBean. The project is standardising on Logger.log, and other presenters (DemandTypeList, DemandList, LoginInfo, Information) are moving from debug or d to it at the same time. I am only changing the method name. The message text, the e.message null check, and the isSucceed(t.code) with non-null data condition all stay as they are.

I am not adding a wrapper or keeping debug as an alias. A single entry point is the point of the change, and a leftover debug call would hide any missed call site. That is probably worth a project-wide search for Logger.debug and Logger.d. Logger.error stays in use elsewhere. A compile check is the main test. Beyond that, a unit test with a stubbed view could assert that the error and success paths still reach the view exactly as before.